In the E-series calculator test, the loop that steps up from 1 ohm to the top uses the terse names `k` and `k1`, and its comment is hard to follow. Make this part readable without changing what the test asserts, in line with the naming cleanup across the other tests.

The test starts at 1 ohm. It calls `c.adjacent(ESeries.e6, k)` over and over, storing each result in `k1`, and stops when the result equals the input. It then checks that it took 42 steps and that it stopped at `E12Calculator.TOP`. The logic is sound. The problem is the names: `k` and `k1` say nothing. The comment, "a loop from 1 ohm on == reaches the top and stays there", is also hard to parse. It does not say that the loop ends when `adjacent()` returns its own input.

I rename the variables to `value` and `next`. I reword the comment so it says the loop steps up until `adjacent()` returns its input (==) and ends at the top. The step count, the `!=` exit test and the final assertion stay exactly as they are, so the test pins down the same behaviour. The exact floating-point comparison is still deliberate, and the comment keeps saying so. The NaN and negative-input checks that follow need no change. This matches the other test files, where names like `row`, `idle` and `text` become more descriptive.